Many of the activity-launching helpers in this utility class have parameter names that contradict the Intent extras they fill. For example, `userName` is stored as the phone password, `title` becomes "desc", `resultCode` is really a request code, `blog_id` fills "tag_category_id", and one parameter is misspelled `activivty`. Anyone reading a signature is misled about what to pass and where it ends up. Each parameter name should describe the value it carries. Argument order, types, extra keys and runtime behaviour must stay exactly as they are, so no caller has to change.

Right now these helpers build an Intent, put positional arguments under fixed string keys, and start an activity. The keys are correct, but many parameter names describe something else. In `startUserRegisterActivity`, the second argument is named `userName` but is stored under "phonepwd", and the third is named `userPwd` but stored under "phonenum". The three share helpers for product, red envelope and activity topic take `(title, url, desc, link)` but store `desc` under "title" and `title` under "desc". In `startShareWeiboActivityWithText`, a `userId` goes into "pic_id" and a `postId` goes into "post_text". `startTagPostActivityWithTagId` puts `blog_id` into "tag_category_id", and the order detail helpers put `isBackForResult` into "needOpenPayment". The generic `startActivityForResult` calls its value `resultCode`, even though it is passed as the request code. The names look like they were copied from neighbouring methods and never updated.

The runtime contract is the mapping from position to key, and receiving activities depend on it, so I keep that mapping fixed. I only rename each parameter after the key it feeds. In the share helpers, the first string goes to "desc" and the second to "imgUrl", so the order reads `desc, imgUrl, title, link`. In the register helper, the order reads `validateCode`, then a name for the password value, then `phoneNum`. The alternative the code invites is reordering the puts so the old names become true, for example putting `title` under "title". That would silently swap values for every existing caller, because Java matches arguments by position. Renaming is the change that cannot break anything.

A few renames just make generic names specific. The raw `needJumpReply, b` in `startPhotoDetailActivity` becomes `extraKey, extraValue`, because the method really lets the caller choose the key. The two `unread_comment` parameters become names tied to likes and mentions. In `startChoosePetActivity`, `successRequest` becomes `isUploadPic`, which makes the nearby comment about the name being misleading obsolete; that comment should probably be trimmed. I also fix the `activivty` typo. I name the `BaseFragment` overload's parameter `fragment`, matching the other fragment overloads. I rename the local `list1` and `list2` in the coupon launcher after the lists they wrap.

Since parameter names are not part of a Java method's binary or source-call contract, no call site needs editing. Callers that use named constants or comments describing the old names are worth a quick look. Some callers may have been written against the misleading names and could be passing values in the wrong slot. For example, a caller might pass a title first to a share helper because the signature said `title`. If I find such a mismatch, it is a separate bug fix and does not belong in this rename.

The edge cases are mostly about not changing anything by accident. Every key literal stays byte-for-byte the same, including "UploadPhotoPopopActivity", which the upload screen compares against. Request-code constants like `PET_ADOPT_EDIT` and `WEBVIEW_SHARE_WEIBO` also stay the same. The `startActivity` versus `startActivityForResult` choice in each method is untouched.

A test should pin the positional mapping, since that is what this change must preserve. It should launch each share helper with distinct strings and assert that the first lands under "desc", the second under "imgUrl", the third under "title" and the fourth under "link". It should check the register helper's three keys the same way and confirm the request code passed to `startActivityForResult` is the one supplied. It should also check that the `BaseFragment` overload of `startUploadPhotoActivity` still starts the activity through the fragment, so results reach the fragment's `onActivityResult`.